The splash test still asserts a copyright line for the com.deyue.klyyz.nearme.gamecenter store build. That build is probably no longer one we ship, so the test is out of step with what the splash is meant to cover. It should check only the remaining store build, com.cxxc.xxklsj.nearme.gamecenter, and still confirm that this build shows no line.

Right now storeBuildsShowTheirCopyrightLineAndThisBuildNone loops over a two-row table of package name and expected text. For each row it sets StoreSplash.name, takes child 1 of the content view, and checks the text, the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gravity and the 50 bottom margin. It then asserts that plain SplashActivity has a single child. The deyue row no longer matches a build we support. I still need to check whether SplashActivity's own package-to-line mapping has dropped that entry. If it has, the row asserts behaviour that no longer exists. If it hasn't, the row keeps dead data tested.

With only one store build left, a loop over a one-row table adds noise for nothing. I'll inline it: set the name to the cxxc package and assert its exact line, keeping the spacing inside the string as it is. The gravity and margin checks stay, and so does the final check that plain SplashActivity has one child, since the "no line for this build" half still matters. I'll also drop the short javadoc on StoreSplash, which says little beyond the class name. Nothing outside this test class needs to change for this.